Every Robolectric test class for the game repeats the same launch boilerplate. It builds and sets up the ugestures activity through an ActivityController, keeps the activity in a field, and closes the controller in an @After method. StartTest does the same thing inside a try-with-resources block in its test. These copies have already drifted: PushTest never keeps the activity, and StartTest uses a different shape from the rest. I want the launch and teardown of the game to be defined once and shared by all the test classes, so that each test only holds its assertions.

Right now StartTest opens an ActivityController<ugestures> with Robolectric.buildActivity(...).setup() in a try-with-resources. It reads the activity from it and runs its checks inside that block: the app name, the nativeReportGameSerivesResult round trip on GLThread, the main-thread runnable, and the network status. ServicesTest, AdsTest, PlayGamesTest, NetworkTest and PushTest each declare the controller as a field, most also declare the activity as a field, and each closes the controller in its own finish method. All of these classes already lean on GameRun for idle, forget, received and forgetInstances. That makes GameRun the natural home for the shared setup too.

GameRun is currently a final class of static helpers, so I will make it abstract. I will give it protected final controller and activity fields, initialised the same way the tests do now, plus an @After closeGame that closes the controller. Each test class then extends it. JUnit creates a new instance for every test method, so field initialisation still gives each test a fresh launch, just as the existing fields do. I prefer this to a JUnit rule because it keeps the plain activity field that the test bodies already read, such as shadowOf(activity). In StartTest the body comes out of the try block with its assertions unchanged. The Robolectric, ActivityController, ugestures and After imports become unused in the subclasses and should be dropped.

A few edge cases need care. AdsTest and PushTest keep their @Before newProcess methods. The superclass field initialisers run before those, so the activity is already set up before forgetInstances runs. That ordering is the same as with the old field-based controllers, but it is worth confirming that nothing depended on a different order. AdsTest still imports ActivityController and probably Robolectric, so those imports need a look. The existing tests are the check: they should all pass unchanged, and each should still close its controller.